The tab-based screens such as the "my service" page reach their view binding through the Java-style getter call getMBindingView() on every access, in the back button, title translation, pager setup and tab styling. The base activity's binding is probably now meant to be read as the Kotlin property mBindingView, and the getter-style call no longer fits, and may no longer compile. These screens should read the binding as a property and behave exactly as before: back closes the page, tab 0 starts selected and styled, and all pages stay alive.

Today MyServiceActivity, a BaseActivity over ActivityMyServiceBinding, calls getMBindingView() wherever it needs a view. It does this in initData for ivBack, in initTranslate for tvTitle, when attaching the tab and page listeners, and throughout initTablayout. initTablayout sets the TabPagerAdapter, sets offscreenPageLimit to the fragment count, links the tab layout to the pager, inflates item_tab_search for each tab that getTabAt returns, and selects and styles tab 0 by hand. The sibling screens MyOrderActivity and MyInvoiceActivity, the latter on BaseVMActivity, follow the same pattern.

The need comes from how the binding is exposed on the base classes. The calls read as a Java getter for a field named mBindingView. If the base class now exposes it as a Kotlin property, or is being moved that way, Kotlin callers should use property syntax. The explicit getter call is at best noisy and at worst fails to resolve. I still need to look at the base activity and confirm how mBindingView is declared and whether it can be null at the points of use.

I could keep a local alias such as a `binding` val, or wrap each block in `with(mBindingView)`. Either would touch more lines and change how the code reads. The smallest honest change is a one-for-one swap of getMBindingView() for mBindingView, including the nested call inside setupWithViewPager. That keeps the logic, the comments and the order of calls identical. The order matters because the tab-selected listener is attached only after initTablayout returns. The manual select and updateTab of tab 0 depends on that, so I must not reorder anything while editing.

Each class that extends these base classes and uses the getter has to get the same treatment. That means MyOrderActivity and MyInvoiceActivity alongside this file, and probably more screens and fragments. New code such as Message2Fragment already uses the base VM fragment, so it should use the property form from the start. A project-wide search for getMBindingView should come up empty when I'm done, though Java callers, if any remain, would legitimately keep the getter.

There is no behavioural change to test in logic terms. A UI check should pin down that the back arrow finishes the activity and that the title shows the translated "我预约的服务". Tab 0 should appear selected and styled on launch with the pager on item 0, and all pages should stay alive when switching tabs. Swiping should keep mCurPos in sync. A successful build across all modules is the main guard.